The same bike requests are reached through several different HttpMethods names across screens, for example refreshBikeInfo, refreshBike, requestBikeInfo and getBikeDevices for the single-bike list, and getDevFeature versus requestBikeFeature. This makes callers hard to follow and keep consistent. We want one name per endpoint, used the same way everywhere, with screen behaviour unchanged.

Today this screen calls HttpMethods.getDevFeature to load the feature data, getBikeLostRecords for the history of lost reports, and refreshBikeInfo for the second request whose listener hides the loading indicator left up by onPrepare. Other screens reach what look like the same endpoints under different names. BoltTask uses refreshBikeInfo, SecurityFragment2 uses refreshBike, DeviceInfoActivity2 uses requestBikeInfo and requestBikeFeature, and DevBindUsersActivity uses getBikeDevices. The aliases probably grew one screen at a time. I want one name per request: getBikeListForId for the single-bike list, getBikeFeature for features, and getLostRecords for lost records.

I am renaming the call sites rather than adding more wrappers on HttpMethods. The older string-id callers get a separate ApiService facade that forwards to getBikeListForId and getBikeFeature. Arguments and listeners stay exactly as they are here, so the loading indicator and the failure branch behave as before. I still need to check that every old alias, including DeviceChecker, now BikeDetailHelper, is gone or renamed across the project. A compile check covers most of this. A test should also confirm that each endpoint and its parameters are unchanged, especially for the lost-records call with lostId.